The tween calls across the game screens pass bare integers as tween types: 1 for moving menus and for fading, 3 for scaling the ray sprites. Nothing at the call site says which accessor behaviour a number selects, and the same 1 means different things depending on the target. One accessor even carries a comment warning that its switch literals must be kept in step with its named types by hand. I want every tween type written by the name its accessor gives it, so the code reads clearly and a renumbering cannot silently break an animation. Behaviour must stay exactly the same.

Right now every animation in this screen passes a raw number as the tween type. Menus (settingsMenus, homeMenu, pauseMenu and the two-part menus) are set and tweened with type 1. The fade holder is also tweened with type 1 toward 1f. The ray sprites are tweened with type 3 to grow or shrink their scale. The meaning of each number lives only inside whichever accessor is registered for that target's class. That 1 for a menu and 1 for the fade share a value by chance, not because they mean the same thing.

The cause is plain. The call sites never refer to the accessors' own names for their tween types. Vector2Accessor shows how fragile this is. It names POS_XY and ROTATION and uses them in getValues, but its setValues switch matches on the literals 1 and 2, with a comment saying those must stay equal to the names. Player and World have the same habit: the hop, the camera focus and the death-cam move all pass 1 for Vector2 positions.

I will use the constants each accessor already exposes. For menus that is ActorAccessor.POS_XY, for the ray sprites SpriteAccessor.SCALE_XY, and for the fade FloatHolderAccessor.VALUE. That means importing those three accessors alongside FloatHolder. In Player and World the Vector2 tweens use Vector2Accessor.POS_XY. Inside Vector2Accessor the switch cases become POS_XY and ROTATION, which makes the warning comment unnecessary. I could instead declare local constants in this screen, but that only moves the duplication somewhere else. The accessor is the thing that interprets the number, so the names should come from it. I am also not changing how accessors are registered or adding a wrapper around Tween. Each of those is a larger change than a readability fix needs.

The real risk is behaviour. This only stays a pure rename if the constants hold the same values the literals did. ActorAccessor.POS_XY and FloatHolderAccessor.VALUE must equal 1, and SpriteAccessor.SCALE_XY must equal 3. If any of them differs, for example if SpriteAccessor numbers scale differently, then the rays would tween the wrong property or fall into the default branch. I need to open each accessor and confirm the values before trusting the swap. For the switch in Vector2Accessor, turning cases into constant names needs those fields to be compile-time constants (static final ints initialised with literals). Otherwise the switch will not compile. They also must stay distinct. The default branch should keep handling anything else as it does now.

Some things stay exactly as they are: the targets, the durations (0.5f, 0.3f, 1.5f, 0.2f, 1f), the end values, the waypoint on the jump, and the Quad.IN and Linear.INOUT eases. Only the type argument changes. I should also search the rest of the project for any remaining Tween.set or Tween.to calls with a bare number. A leftover would keep the old fragility in that spot.

A test should pin down the numeric values the animations depend on. ActorAccessor.POS_XY and FloatHolderAccessor.VALUE should equal 1, SpriteAccessor.SCALE_XY should equal 3, and Vector2Accessor.POS_XY and ROTATION should equal 1 and 2. A round-trip check on Vector2Accessor is also worth adding: set values through POS_XY and read them back through getValues. That guards the switch itself. A quick manual pass over the settings, home, pause and game-over menus, the hop and the death camera would confirm nothing moves differently.